When the header bar switches from one conversation to another, the old conversation keeps its link to the header bar, so it can go on driving a bar that now belongs to a different conversation. Separately, the header's lower gradient band starts one pixel too high. Both should be fixed.

In HeaderBar.setConversation, a non-null session is stored in this.conversation and then told about the bar through setSession(this). Any conversation that was already attached is overwritten without being told, so it probably still holds a reference to this bar and may push updates into it. The fix is to call clearSession(this) on the previous conversation first. That only happens when one exists and is a different object from the incoming session. If the same session is set again, detaching and reattaching it would be wasted work and could flicker state, so that case is skipped. Passing null still does nothing, and I am leaving that behaviour as it is. I still need to confirm that clearSession on Account2 takes the bar as an argument, and what it does if the bar passed in is not the one it holds.

In the painting code, the top gradient covers rows 0 to rowHeight − 4 exclusive. The bottom band starts at rowHeight − 5, so it overlaps the top band by one row. Starting it at rowHeight − 4 joins the two bands exactly and ends at rowHeight.

A test should check two things: after switching conversations, the old one has been cleared, and setting the same conversation twice does not clear it.